The view binders for our activities and fragments call `_access$dispatch` on the `IncrementalChange` object whenever a replacement is installed in `$change`. That method name no longer matches the interface, which exposes `access$dispatch`. These calls sit in `bind`, `unbind` and the two constructor hooks (`init$args` and `init$body`). Until the name matches, the binders fail to build and the hot-swap path never reaches the replacement. The goal is for every binder to reach the replacement through the interface's actual method, with the same signature keys and arguments as today.

Each binder reads the volatile `$change` into a local once. If it is non-null, the binder hands the call to the replacement through `_access$dispatch`, passing a JVM-signature string such as "bind.(Lbutterknife/ButterKnife$Finder;...;Ljava/lang/Object;)V" and the receiver plus arguments. Otherwise it does its normal `findRequiredView` work or clears fields in `unbind`. The constructor hook builds a one-slot array that holds itself in slot 0. It dispatches "init$args.(...)" and passes the result, cast to `Object[]`, to a helper. In this file that helper is `init$1`; in others it is `initInstantArgs` or `init`. After that comes a separate "init$body.(...)" dispatch.

The cause is only the method name: the interface method is `access$dispatch`, without the underscore. I will rename the call at each site and leave the signature strings untouched. The replacement finds its bodies by exactly those keys, so changing them would break the lookup. I won't add an underscored alias on the interface. Renaming the callers keeps one name in use everywhere.

The same rename has to happen in every binder: MainActivity, MyFansActivity, WeekFragment, ChangePerssignActivity, FansActivity and probably more. Some pass a varargs list and others pass an explicit `new Object[] {...}`. Either form should still compile against the interface, but each call site needs a check. A test should install a stub `IncrementalChange` and assert three things. First, `bind`, `unbind` and construction route through `access$dispatch` with the expected keys and argument order. Second, target fields stay untouched when a replacement is present. Third, the normal binding still runs when `$change` is null.